The Home catalog list currently leaves out any catalog whose per-catalog pref turns Home off, and it re-emits whenever those prefs change. Home entries should no longer depend on catalog prefs. Every enabled source's catalogs should appear, ordered by the saved home order, and hidden ones should still be included.

Right now allHomeEntries() combines three flows: sources.enabledSources, sources.catalogPrefs, and a settings flow that is made distinct on hideAdultCatalogs and homeOrder. It passes the prefs into the internal allHomeEntries(sources, catalogPrefs, settings), which hands them to catalogEntries. That is what drops catalogs whose pref turns Home off. Because catalogPrefs is part of the combine, any pref edit also forces a recompute and a new emission. I want the pref dependency gone, so I take catalogPrefs out of the combine. I also drop the parameter from the helper, which now calls catalogEntries with emptyList() instead.

I am keeping catalogEntries' signature as it is and passing an empty list. Reworking it would probably ripple to its other callers, and those still need a look. The KDocs on both functions have to stop mentioning prefs. The trailing distinctUntilChanged stays. A test should check that a catalog whose pref turns Home off still appears, that changing prefs produces no new emission, and that the order still follows homeOrder.